When a user moves an object on the globe and writing the new position back into the model fails, the failure is silent. The stack trace goes to the console, and nothing is logged and nobody is told. Users then believe the move was saved when it was not. The failure should be logged and reported to the user.

Right now `_updateGeometry(Layer)` wraps all its work in a try block. It branches on the layer type, and layers outside GfrRlrObjTloAbs only produce a logger warning. The catch-all `Exception` handler only calls `printStackTrace()`. So if updating the model after a drag throws, the display shows the object in its new place while the model still holds the old position. The user has no sign that anything went wrong, and our log file doesn't record it either.

I'll keep the stack trace. I'll also write the exception message to the class `logger` at severe level and show an error dialog through `GfrOptionPaneAbs.s_showDialogError` with a null parent. The dialog will say the new position could not be saved and include the message. I considered rethrowing, but I'm not doing it. The caller is probably a layer or mouse event path that has no sensible recovery, so I'll report the failure here and update the method comment to say so. One edge case: `getMessage()` can be null. In that case the text reads "null", which is ugly but harmless. A test should force the update to throw and check that a severe log entry is written and the dialog call happens.